The news list screen has three problems. In search mode it fetches a page as soon as it opens, before the user has typed anything. The time of the last refresh is never recorded after a load succeeds. Its ad code still uses unclear, short names for the banner view, ad size and ad request. In-list ads now come from a new list-item type, and the fragment should use that type. Search should fetch only for a real query, refresh timing should be accurate, and the ad code should be readable.

Right now `onCreateView` calls `loadPage()` every time, even when `isSearch` is set. A search screen therefore fires a request before any query exists and fills the list with results the user never asked for. Loading for search probably starts when a query is submitted, so I only call `loadPage()` on open when `isSearch` is false. The success callback clears the spinner, the refresh indicator and `isLoading`, but `lastRefreshTime` is never assigned. It is a public field, so other code probably compares against it to decide whether the list is stale. I set it there to the current epoch seconds (`new Date().getTime() / 1000`). I leave the error callback alone, because a failed load should not count as a refresh.

The sticky banner code uses names whose meaning is unclear: `p8.b_2`, `o8.g_2.a`, `d6.l_2`, `p8.a_2` and `adView.b`. I switch to `p8.AdView`, `o8.AdSize`, `d6.AdRequestBuilder`, `p8.AdRequest` and `loadAd`. The view holder now uses the same `AdRequest`/`AdRequestBuilder` pair. The adaptive-size call takes the context first and the width second, so I have to swap the argument order from the old `a(adWidth, M())`. The computed `adWidth` stays the same.

Inline ads now come from `AdItem`. It exposes `adType` and `maxHeight` and renders through `AdmobItem$ViewHolder`. The fragment's width assignment must write to `item.maxHeight`. That field's doc says it holds the banner width in dp, even though the name suggests a height, so it still needs a look. Other list builders that created `AdmobCell` probably need the same switch. A test should check three things: a search fragment makes no request on creation, `lastRefreshTime` advances only on success, and inline ad items get the smaller screen dimension in dp.